On the short drama detail page, the add-to-list, episodes and pure-mode buttons each trigger the wrong action. The page's close button and the interstitial ad cadence logic also cannot reach the page's state the way they expect. Each button should do what its label says, close should leave the page the same way back does, and ads should keep their cadence.

Today the activity wires `addListLayout`, `epsLayout` and `pureLayout` to `DetailClickListener` with kinds 0, 1 and 2, in layout order. That is probably not the order the listener's dispatch expects. If it reads 0 as episodes, 1 as pure mode and 2 as add-to-list, the fix is to pass 2, 0 and 1 respectively. I still need to confirm that mapping against the listener itself. I could renumber the branches inside the listener instead, but other callers may share those kinds, so changing the call sites here is the narrower fix.

`AdStateHandler` (phase 0) reads the interstitial state under the names `adPending` and `adAttempts`. `SwitchingDelegate` kind 19 calls `close()` on the page. I'll expose those names as properties delegated to `::adShown` and `::adCounter`, not new fields. That keeps one backing state that cannot drift between the ad handler and the existing code. `close()` simply calls `handleBackPressed()`, so the close button goes to `ShortDramaMayLikeActivity` exactly as back does.

Tests should check three things. Each button fires its own action. Writes through the aliases show up in `adShown` and `adCounter`. Close and back lead to the same screen.